When a field officer places an order back to admin, the server does not receive the order date the officer picks on the screen; only the name, remark and officer id are sent. The date the officer chooses should travel with the order and end up stored on it. An end-to-end test should pick a day in the date picker and confirm that this exact day is recorded.

The shared test base has helpers for clicking, typing, counting RecyclerView rows and logging in, but nothing that can drive a MaterialDatePicker. Under Robolectric a real tap on a calendar cell is awkward. So the order test cannot choose a date the way a user does. On the app side the header map needs the chosen `orderdate` added so it reaches the server. Setting the date field's text directly in the test would skip the picker's positive listener, which is probably what fills `orderdate`, so the test has to go through the picker itself.

I'll add a helper to the base that idles the main looper so the dialog fragment is attached after the click on the date field. It finds the picker by its "MATERIAL_DATE_PICKER" tag; I still need to check that the screen shows it under that tag. It takes the DateSelector from the picker's arguments under "DATE_SELECTOR_KEY", selects the day and clicks the dialog's confirm button, as a tap on the day and OK would. In Robolectric that selector is probably the same instance the picker holds. This leans on library internals, which is acceptable for a test. The picker works in UTC epoch millis, so the day goes in as UTC midnight; local midnight could land on the wrong date. The test should pick a day that is not today, say two days back in the state's zone, and assert that the stored order date equals that day formatted the server's way, so a default of today cannot pass.